The ViewBinding classes for our activities and fragments call helpers with unclear names: t1.c_2 with methods a, b and c, and a listener base t1.b_2 with a method b. A reader cannot tell what each call does. We want these bindings to use ButterKnife's own named helpers and debouncing click listener, so the code is easier to read and to keep up to date.

VideoPlayActivity_ViewBinding gets its views through c_2.c(source, id, description, type). For the back button it calls c_2.b(source, id, description), then casts the result with c_2.a(view, id, description, type), and sets an anonymous b_2 whose b(View) forwards to target.onViewClick. From the argument shapes, these look like ButterKnife's findRequiredViewAsType, findRequiredView and castView, and like DebouncingOnClickListener with its doClick method. The file already imports butterknife.Unbinder, so the library is probably on the classpath. I still need to check that butterknife.internal.Utils and DebouncingOnClickListener resolve in this module. I swap each call for its named counterpart and keep the ids, the description strings and the ivBackView field exactly as they are, so unbind() can still clear the listener.

I could keep the t1 helpers and just rename them. I won't, because every other binding class repeats the same pattern and the library already provides these helpers. The same import and call swap applies to WorkTopicDetailActivity_ViewBinding, WrongBookDetailsActivity_ViewBinding and SingleSubjectAnalysisFragment_ViewBinding, and probably to the other binding classes too. Before dropping t1, I'll search for any remaining users of it. A test should check three things: binding succeeds against this layout, tapping iv_back reaches onViewClick, and after unbind the back view's listener is cleared.